The FTP download helper misreports outcomes and sometimes leaks connections. A rejected connection or login is reported as a success. When the data stream is missing, the download ends without any callback. When the local file is already complete, the FTP connection is left open. The connect timeout has no effect on the connection attempt itself. Success is decided by the progress percentage rather than by bytes received. Two quick calls to download can both start a transfer. Callers need one accurate success or failure callback per started download, and progress values below 100 until the transfer is finished.

Today `download` checks `DownloadState == RUNNING` on the calling thread, but the state is only set to `RUNNING` later inside the runnable on the new pool. Two calls made close together can both pass the check, and each one creates its own pool and transfer. The field is also written by the worker thread and read by callers with no visibility guarantee. My plan is to make `DownloadState` volatile and to do the check and the set to `RUNNING` together inside a `synchronized (this)` block, before the pool is created. A volatile field alone would not fix the race, because check-then-set is not atomic.

In the runnable, `setConnectTimeout(30000)` is called after `connect`, so it only applies to later connections. It needs to move in front of `connect`. The branch for a non-positive reply code calls `onDownloadSuccess`, which is plainly wrong. It should call `onDownloadFailed` with an `IOException` that says the server refused the connection or login. When the local file is at least as large as the remote one, the code reports success and returns without disconnecting, so I add a `disconnect` there. The `in == null || out == null` branch returns silently. I make it disconnect and report a failure, so the caller is not left waiting. The state reset on that path still needs a look.

The loop currently ends successfully only when `nowProcess >= 100`. `nowProcess` is `localSize / step`, and `step` is probably derived from `serverSize / 100` with integer arithmetic. With integer steps, the last percentage boundary does not line up with the actual byte count. The loop can declare success before every byte has arrived. I prefer to make completion depend on `localSize >= serverSize`, which is the real condition, rather than adjusting the step math. The callback condition also has to fire when that byte condition is met, even if the percentage did not rise on that read. Otherwise the final chunk could slip past the check. Because of that, the progress passed to `onDownloading` is capped at 99, and 100 only ever shows up through `onDownloadSuccess`.

There are other edge cases. `read` returning -1 before `serverSize` bytes are received is handled by code I am not changing here, and I should check it. A `STOP` from elsewhere still ends the loop the same way as before. The remaining `DownloadState = RUNNING` inside the runnable becomes redundant but harmless.

Tests should cover these points. Two back-to-back `download` calls start only one transfer. A rejected login produces exactly one `onDownloadFailed` and no success. An already-complete local file gives success and disconnects. A `serverSize` that is not a multiple of 100 gives success only after all bytes are written. No `onDownloading` callback ever reports more than 99.